The child bill screen's month bill list is queried through the budget DAO instead of the bill DAO, so it reads the wrong data. The consumption-type lookup also still points at the old category utility. Bills should load from the bill table with their consumption types filled in.

Right now ChuldBillViewModel calls getBudgetDao().queryByMonthTimestampAndClass with ledgerId and the ledger's classifyValue. It then treats each row as a bill: it reads consumptionTypeId and sets consumptionType from TransactionCategories.allConsumptionTypes. Those rows are bills, so the query belongs on getBillParamsDao(). The same mix-up appears across the order module. Bill inserts, deletes and day or export queries have to go through getBillParamsDao(). Budget insert and update calls have to go through getBudgetDao(). Accessor forms like instance.budgetDao, getInstance.getBudgetDao and budgetDao() should become getInstance().getXDao(). The consumption-type catalog is referenced as ConsumptionTypes now, so every TransactionCategories import moves with it. Renaming is cleaner than leaving an alias around.

Behaviour should otherwise stay as it is. A null ledgerId or classifyValue still throws into onError. An unmatched consumptionTypeId still leaves consumptionType null. A test should load a month for a ledger with stored bills and check that the rows come back with the right consumption types, including null for an unknown type id.